The fragment classes that fetch and parse XML feeds spell out fully qualified names such as java.net.URL inline, and Video even qualifies its own class name in newInstance. That clutter makes the code harder to read. They should use ordinary imports and simple names, with behavior unchanged.

In Team_group, the block that loads the standings XML builds its URL with an inline java.net.URL, even though the file already imports other JDK types such as java.util.ArrayList and the javax.xml.parsers classes. The sibling Video fragment does the same when it loads its feed, and its static newInstance declares its return type as its own fully qualified class name, net.lantetix.ETfifa.Video. None of this is needed. It is inconsistent with how every other type in these files is referenced.

My plan is to add an import of java.net.URL and write URL wherever the qualified form appears. In Video I also use the simple class name as the return type. This is a pure readability cleanup and the compiled behavior should be identical. Before relying on the new import, I still need to confirm that nothing else named URL is already imported in either file. If one is, the new import would clash. There is no new logic for a test to cover. A successful build plus the standings and video screens still loading their feeds is enough.